The navigation-argument classes read their bundles through helper calls on an unrelated class, `org.spongycastle.asn1.cmc.a_2`, which hides what each check and copy really does. I want them to read the bundle directly, as the generated nav-args code normally does, so parsing stays clear and self-contained.

Right now `CreateEvneVexFragmentArgs.fromBundle` asks `a_2.y(CreateEvneVexFragmentArgs.class, bundle, "org_id")` whether `org_id` is present. Further down, the `isWizard` branch already uses `containsKey`, and then `a_2.r(bundle, "isWizard", __result.arguments, "isWizard")` copies the value. The way the calls are used suggests `y` also sets the class loader before it checks the key, and that `r` puts `getBoolean` into the map under the second key. That is only an inference from how the calls are used, and the helper body still needs a look. Because the helper lives in a crypto package with an unclear name, the arguments code depends on something that has nothing to do with it.

I'll write both steps inline. First I call `bundle.setClassLoader` with this class's loader and then `containsKey("org_id")`. For `isWizard` I put `bundle.getBoolean("isWizard")` into `arguments`. The null-rejection for `org_id` and the false default for `isWizard` stay as they are. The same edit goes into the sibling args classes. In CreateOrganizationFragmentArgs the `a_2` import also has to be removed, and any other callers of `a_2` still need checking. A test should pass bundles with and without each key and check the stored values and the defaults. It should also check that a missing `org_id` takes the existing missing-argument path and that a null `org_id` is rejected.